On screens whose density is not one of the four listed ones (low, medium, high, extra-high), such as xxhdpi phones, the frames strip probably shows items with no usable size, so there is nothing to pick. Frame items should get a sensible size on any screen density.

FramesActivity sets `density` and `space` in a switch on `displaymetrics.densityDpi` that only covers the low-to-extra-high cases. Any other density skips every case, so both probably stay at zero, and the adapter that sizes each frame item from `density` hands out zero-width items. I could add a case for xxhdpi and xxxhdpi, but that breaks again on the next bucket or on odd densities. The extra-high case already follows a clear ratio: 200 at 320 dpi is five-eighths, and -40 is minus a fifth of that. A default branch that computes `densityDpi * 5 / 8` and `-density / 5` keeps the listed screens exactly as they are and scales every other density in the same way.

FXEffectActivity and SketchActivity share the same switch, so they get the same default. A test under the xxhdpi qualifier, which is 480 dpi, should check that the view the adapter returns for a frame item has a layout width of 300.